VideoSurfaceView and AnimationUtil have collected many duplicate wrapper methods that only forward to one real method, such as isLoaded, hasVideo, playVideo and createMessageDialog. Callers use different names for the same behaviour, which makes the code harder to read and maintain. Each operation should have a single name, and all callers should use it.

In DressUpActivity, the menu_layout click checks videoSurface.isLoaded("fu-kaichang.mp4"). That method only returns isCurrentVideo(name). The prompt and iap_1 buttons call AnimationUtil.createMessageDialog, which only returns makeToast(context, text). I am removing these forwarding aliases, along with playVideo, hasVideo, isPlaying, pauseVideo, getGoodsList, downloadFile, unzipFile, readStyleInfo and the rest. Every caller therefore has to move to the method the alias forwarded to. Here that means isCurrentVideo and makeToast. DanceActivity and GuessCandyActivity need the same treatment. Other callers probably exist in files I still need to check, or the build will fail.

I am keeping the names the wrappers already pointed at, such as play, isCurrentVideo and makeToast, instead of choosing a new canonical name. That keeps the edit mechanical and behaviour-neutral. The only exception is in AnimationUtil: its body moves from animate into playAnimation, and animate's callers need updating. The menu_layout video switch and the toast text and Toast.LENGTH_SHORT duration should stay exactly as they are now. A quick check that tapping the menu during the opening video still switches to "fu0.mp4" is enough.